The booking UI helpers reach into text layout state, pager state and row scope through members whose names say nothing: `state.d()`, `state.c()`, `layoutResult.a`, `A.e_2.H`, `pagerState.G` and `rowScope.a(...)`. Anyone reading the range-in-rect logic, the pager setup or the header and card rows has to look up each declaration to learn what it returns. These members should have descriptive names that make each call site readable on its own. Behaviour must stay exactly the same, because this is purely about making the code easier to maintain and review.

Today `rangeInRect` gets the text layout result from `state.d()` and the layout coordinates from `state.c()`. It then reads the multi-paragraph through `layoutResult.a.b`. If either the multi-paragraph or the coordinates is null, it returns `I_2.b` instead of a range. The pager block builds its state with the saver `A.e_2.H`, and on every pass it writes the page-count provider into `pagerState.G.value`. The comment there explains that this is needed because `V_2` only runs when the state is first created. The header row and the event card both size a child with `rowScope.a(modifier, true)`. None of these member names tells the reader what it holds. That is the whole problem, and the logic itself is fine.

I'm giving these members names that state their role: `layoutResult`, `layoutCoordinates`, `value`, `Saver`, `pageCountState` and `weight`. I'm making them properties where the old access was a getter-style call, so call sites read as plain state access. I considered leaving the declarations alone and only adding comments at the call sites. I rejected that because comments drift, and these members are used in several places. Naming the members once fixes every use.

The renames have to land in the declaring types too, which live in other files. That means the text state class, the layout result wrapper, the pager state and its companion saver, and the row scope. Every other reference in the project needs the same update, and a compiler pass will catch any I miss. I have to keep the semantics identical. The null handling in `rangeInRect` must still fall back to `I_2.b` when the layout or the coordinates are missing. The pager must still reassign the provider on every composition, so a restored or reused pager doesn't keep the provider of an older list. `weight` must keep its `fill = true` argument.

The main check is that everything compiles and behaves as before. A test for `rangeInRect` should pin down that it returns `I_2.b` when the layout result is null, and also when the coordinates are null. It should also check that it returns a range when both are present. For the pager, a useful test recomposes with a changed list and confirms that the page count follows the new list size. The row layouts are probably best covered by an existing screenshot or layout check, if there is one. That still needs a look.